The DelegateHolder tests, and the classes they build, are hard to read. Fixtures such as j.e_2, j.h_2, j.i_2, v_2, u_2, k2.r0_2, k2.S0_2, x.Y_2 and s4.d_2 say nothing about what they model, so a reader cannot tell a cascading popup from a menu item, or a measurement service from an event log, without opening each class. I want these types to have names that describe their roles, used the same way in the test and in DelegateHolder. The tests should check exactly the same behaviour, with the same assertions, so nothing drifts while reviewers can follow each case.

Today the test drives DelegateHolder through helper types whose names carry no meaning. In package j, a plain open class stands for a menu. Another class pairs an enabled flag with an optional submenu. A third wraps a showing menu in field b. A fourth holds a Handler in f and an ArrayList of showing menus in u, with show and close helpers. DelegateHolder's hover method a casts its target to that popup, clears the handler's callbacks, finds the showing entry for the menu and posts a delayed action. None of this shows in the names, so the hover test reads as a puzzle of letters and underscores.

The same holds for the k2 measurement fixtures. There is an event log base class recording (origin, name, params) triples. A client extends it, holding a service and a worker. The service holds a log, a worker, stored preferences and a clock. The log has nine channels at fixed priorities. The stored preferences hold a string pref and a long pref. I rename them to EventLog, MeasurementClient, MeasurementService, Worker, MeasurementLog, LogChannel, StoredPreferences and LongPref, following what each class's own comment already says it is. In j they become Menu, PopupItem, ShowingMenu and CascadingPopup. In app.bridge the layout types become DecoratedLayoutParams, LayoutManager and ChildBounds. Others get names from the same reading: k.MenuItemHoverListener, W2.Logger, x.PendingSetting and k2.ConsentStatus.

I rename only types, not members. Fields such as u, f, b, j, r, t and J stay as they are, and so do DelegateHolder's methods a, f, i, e, g, b and l. Those members are reached from Java by name through @JvmField and interface implementations. Renaming them would touch interface contracts like com.google.android.gms.common.internal.e_2 and io.flutter.plugin.editing.a_2, which I leave for now. Keeping the change to class names keeps it mechanical and the behaviour identical.

DelegateHolder's imports and implements clause must follow the renames: ChildBounds, MenuItemHoverListener, the k2 imports, x.PendingSetting and W2.Logger. The a(j.Menu, j.PopupItem) signature must still override the listener method, so the interface declaration probably needs the same parameter renames. It is worth checking that every other file that imported the old names, including Kotlin callers of k2.G_2, s3, s4, q and r, is updated. A missed import stops the build rather than failing quietly, which makes it easy to catch.

One edge case matters. The constructors keep their shapes, so a call like MeasurementService(prefs, Config, false) still fits. Where a companion or nested member such as Flags.i0.key is reached through the class name, the outer rename has to carry through. ConsentStatus.GRANTED and UNINITIALIZED keep their constant names.

The tests should pin down the same facts as before. After 199 ms the popup still has two showing menus, and after one more millisecond they are [outer, sub]. Leaving and hovering an unknown menu changes nothing. The decorated-bounds arithmetic stays the same, as do the torch-quirk booleans, the measurement event routing and "_err" fallback, the log-level mapping, and the consent parsing of "1", "" and "11". Only the spelled-out type names change. Green tests with identical assertions are the evidence that the rename kept behaviour intact.